The batch SMS send-count recording method in SmsStatistics has a parameter named with a leading capital letter, `SmsStatisticsBatchModelList`, which reads like a type name. Please rename it to a normal lowerCamelCase name so it follows Java conventions and matches its Javadoc.

In `recordBatchSmsSendCount`, the list parameter is called `SmsStatisticsBatchModelList`. It starts with an uppercase letter, so at a glance it looks like a class or static reference rather than a local value. Both the `@param` tag in the Javadoc and the for-each loop that walks the list and feeds the Redis pipeline use this name. The behaviour is fine. The problem is only readability and style-checker noise, and I want the code to follow lowerCamelCase.

The fix is a pure rename to `smsStatisticsBatchModelList`. It has to be applied in three places: the signature, the Javadoc `@param`, and the loop header. The method is private and Java callers pass arguments by position, so no call site or other file needs to change. The loop variable `smsStatisticsBatchModel` keeps its name and does not collide with the new name. There is no behaviour to test beyond a clean compile, and existing statistics tests should keep passing.